The game needs a live camera preview it can draw from, along with recording that preview with start, pause and finish controls. Today the launcher activity that hosts the game's player view cannot serve as the camera host. The game's activity should be recognised as the host of the camera preview.

At present UnityPlayerActivity extends Activity. It holds the UnityPlayer and a static instance, and it relays the web, pay, share and network flows to the game's "NativeBridgeHelper" object. The new camera code takes the hosting Activity when the preview starts. A marker interface, IVideoProcess in com.video.capture, identifies the game's activity that hosts the preview. So the launcher should implement it. The interface has no methods, so the class only needs the import and the implements clause, and its behaviour stays as it is. I'll also extend the class comment to say the camera preview runs on this activity.

I'm not changing the bridge calls here. Frame and record-finish events go through an OnFrameAvailableCallback that the caller sets on the renderer. A test should start the preview on this activity with a back camera, record a few frames, pause, finish, switch cameras, and release without errors.